Contact flows (syncing the phone book, adding or removing contacts, and calling) can't be exercised in the socket/Robolectric test suite today. The test Dagger component doesn't expose the contact, user or calling repositories, so a contact repository test signed in as Alice has no way to obtain them.

The test component interface already exposes provision methods for the database manager, mappers, the post-execution thread and the auth and group repositories. Tests pull their collaborators through these methods, for example `component.dbManager()`. The new contact test needs the real `ContactRepository`, and probably `UserRepository` and `CallingRepository` too, fully wired, so it drives the same code the app does against the fake server. The straightforward fix is to add `contactRepository()`, `userRepository()` and `callingRepository()` provision methods with their imports. Building these repositories by hand in each test would mean duplicating their dependency graph.

I still need to check that the test component's modules can bind each of these repositories. Otherwise Dagger generation fails. The tests that use them should cover uploading and pulling the address book, and adding or removing a contact by user name. Phone normalisation matters in these tests, since the country code now comes from the parsed number.